Error reports from the properties action (and many other UI classes) pass a bare numeric severity, 30, to UIPlugin.reportMessage. Readers can't tell what the number means, and it can silently drift from the real severity definitions. Every call site should state its severity by name.

In the properties action, the helper that resolves a path catches CmsException and BlankPasswordException. It reports e.toString() through UIPlugin.reportMessage with a hard-coded 30, then returns an empty string so the properties wizard still opens without a resource. The literal 30 is probably meant as the error level, but nothing at the call site says so. If the severity scheme in the util.common Message class ever changes, these literals would keep passing a stale value.

I'll import Message and use Message.ERROR in both catch blocks. I should confirm that Message.ERROR is the level that 30 currently stands for, so the behavior stays the same. The swallow-and-return-"" flow is left alone. The same 30 appears in reportMessage and logMessage calls across many other UI classes, and those need the same swap, so I'll search for remaining literals. A test could assert that a CmsException still yields "" and reports at Message.ERROR.